Several problems in the download manager need fixing. Tapping the download progress notification does not bring the app's activity back to the front. On older Android versions the notification is given the wrong kind of priority value. When a download stalls or fails, the automatic restart always retries one fixed download type instead of the file that was actually being fetched, and a stalled task may keep running alongside its replacement. Archive unpacking also sends any archive whose name merely contains "graph" down the graphics path. Downloads should recover correctly and unpack to the right place.

Inside the notification setup, `Intent(activity, javaClass)` uses the implicit receiver's `javaClass`, which is the DownloadManager class, not an activity. The PendingIntent therefore targets something that cannot be launched as an activity, so tapping the notification does nothing useful. I want the class of the hosting activity, so both branches should use `activity!!.javaClass`. The pre-Oreo branch also passes `NotificationManager.IMPORTANCE_MIN` to `setPriority`. That is a channel importance constant, not a notification priority. `NotificationCompat.PRIORITY_MIN` is the correct constant for the builder.

The retry paths in the FileDownloader listener call `startDownload(4, downloadFileName, downloadIndex)`. The hardcoded 4 ignores which kind of download is in progress. A stalled or failed graphics download would be restarted as some other type, presumably with the wrong URL or destination. I'll pass the `type` the current download was started with. This assumes `type` is reachable in that scope as a parameter or field. I still need to check that the name resolves to the start type and not something else inside the listener.

In the stall branch, which restarts once `downloadAttempt` reaches 20, the old task is never stopped before a new one starts. I'll call `task.pause()` first so two tasks don't write to the same file or fire callbacks into shared state. The error callback doesn't need this, because the task has already failed there. A remaining edge is that `downloadAttempt` may need resetting when a new download starts. Otherwise the counter could keep climbing past 20 and never trigger again, so I should check that `startDownload` resets it.

`unpackGameArchive` uses `indexOf("graph") != -1`, which matches any name containing "graph". The "non_graph" check is redundant, and any game archive with "graph" in its name would be unpacked as graphics into `Config.GAME_PATH` without the download index. Exact equality with "graph" or "non_graph" matches the intended two archives. The callers need a look to confirm they pass the bare name without ".zip", since the code appends the extension itself. Tests should cover a few things. The notification intent should resolve to the activity class. A stall or error should restart with the same type. The stalled task should be paused. Only the two exact names should go down the graphics unpack path.